An image text-design row built from an empty set of words crashes. Laying it out or rendering it fails instead of giving an empty row. It should lay out and draw nothing, the way a plain text row without words does. Empty input, such as blank text, can reach these rows.

Right now TextDesignRowImage.calculateLayoutElements takes the elements from the base class and then builds an image element frame next to them. Later, render reads getElements()[0] as the text element and getElements()[1] as the image. With no words the base class probably returns an empty list, so either layout works with elements that are not there or render indexes into an empty list and throws. The root cause is that both methods assume a text element always exists.

I'll have calculateLayoutElements return the empty list right away when the base gives nothing. That keeps the row empty, just as a text row without words stays empty. In render I'll use firstOrNull and return early, so there is no index access on an empty list. I'd rather guard at both points than make up a placeholder text element, because then there is nothing odd to draw or measure. The test should build a row with empty Words and a real ImageSource, call layout and then render onto a small bitmap canvas, and finish without throwing.